The bookmark editor sheet leans on helpers whose names say nothing about what they do. Its strings come through a call on the resource-metadata parser. Its text and divider colours come from an accessor called `g()`. It reads the bookmark through Java-style getters and gets the page label from a separately imported extension. This makes the screen hard to read and maintain, and it probably does not build cleanly against the current models. I want the editor to use the standard Compose and Kotlin ways of getting strings, theme colours and model properties. Its visible behaviour must stay exactly the same.

Today `BookmarkEditorContent` builds every label through `ResourceMetadataParser.getString(...)`. That includes the title heading, the note field's placeholder, the "this bookmark is at" suffix and both button captions. The heading, quoted-line and percentage text colours, the note field's text colour and both dividers use `MaterialTheme.colors.g()`. The quoted line under the heading does two things. It checks `bookmark.getId().isEmpty()`. It then shows either the page label, read as `uiState.currentPage.label` through the imported `app.reader.label` extension, or `selectedBookmark.getSelectionText()`.

The parser object exists to turn JSON nodes into `ResourceMetadata`. It is an odd home for string lookup, and a plain `getString` outside Compose does not follow configuration changes. The right tool here is `stringResource`. I am already inside a composable, so I can call it directly, including inside the `if` that builds `displayPercent`. `g()` is an unclear name. I read it as the colour the sheet means for its secondary text and rules, which I take to be `primaryVariant`. I still want to check it against the theme definition before I commit. The getters become Kotlin property access: `id` and `selectionText`.

For the page label, I can either keep importing the extension or read `currentPageLabel` straight from `ReaderViewState`. A plain state property is simpler. It removes an import whose only job was that one read. `ReaderViewState` has to expose `currentPageLabel`, so I still need to confirm that it exists and holds the same text the extension produced. The two buttons stay as calls on `ResourceMetadataParser`. `TextActionButton` and `ActionButton` are being given simple bodies in that object: a `TextButton` for remove, and a filled `Button` with an optional leading drawable for save. Moving them elsewhere is a separate change, and for now the call sites only need their `text` argument swapped to `stringResource`.

Behaviour has to stay put, and the comments already say what that behaviour is. A bookmark with an empty id shows the current page label in quotes. An existing one shows `selectedBookmark`'s text, capped at two lines with an ellipsis. The percentage reads `progressPercent <= 100` exactly. So 100 and anything below it, negatives included, print the number, a space and the label, while anything above 100 gives an empty string. Remove stays gated on `isFavorite`. The save icon is shown only when `isEnabledState.value` is true, and `checked` is still passed `isSelectedState.value`, although the new `ActionButton` ignores it.

Other things need a look as well. Other callers may still use `ResourceMetadataParser.getString` or `colors.g()`, and once this screen stops using them they may be unused. The `app.reader.label` extension may now have no users, but I should check that before deleting it. The typography accessors `j`, `f` and `d` are just as unclear, but they are out of scope here, and I am leaving them as they are.

A Compose UI test should pin down the following. With an empty id, the quoted page label appears. With a saved bookmark, the selection text appears instead. A `progressPercent` of 42 renders "42 " followed by the localized label, 100 still renders its text, and 130 renders nothing. The remove button is disabled when `isFavorite` is false. The save icon is present only while `isEnabledState` is true. A screenshot check would also catch it if `primaryVariant` turns out not to match the colour the sheet had before.